The charm-effective dialog binding exposes views under names that don't match what they show. The field called "header" actually holds the charm's description, and the one called "count" is really the date header label. This misleads anyone reading or testing the dialog. The fields should be named after their actual content.

Today `CharmEffectiveDialogBinding` has `headerText`, which the impl fills from `info.getDescription(...)`. It also has `countText`, which the impl constructor fills from `bindings[3]`. The `viewIds` table maps that slot to `R.id.charmEffectiveDateHeader`, right beside `dateText` at slot 4. So the public names describe neither view. The javadoc on `setInfo` and the impl comments repeat the "header" wording. The same kind of mismatch appears in other bindings, such as `imageLeft`/`imageRight` in the item row and `container` in the list base, so this fits a wider naming cleanup.

I'll rename the fields to `descriptionText` and `dateHeaderText`. A comment alone isn't enough, because these are public final fields that callers use by name. The constructor keeps its parameter positions. That means the impl's positional `bindings[...]` casts stay as they are, and only the field references change: `setTag(null)`, `setText`, the local that holds the description, and the comments and javadoc. Any other code or tests that refer to `headerText` or `countText` still need a look, since they will stop compiling. A test should check that `descriptionText` shows the charm's description, and that a null `Charm` clears that text and passes resource id 0 to the image setter.